The WeChat pay code has misspelled identifiers, such as the `server_domin` field in the payment classes, `sccen` in the callback dispose signatures, and `platfrom_code` in the platform enum, along with opaque local names. These hurt readability and make searching hard. Correct the spellings across the payment module without changing behaviour.

In TeamLicenseBuy, the `${weixin.server.domain}` value goes into a field named `server_domin`, and that field builds the `notify_url` for the teamLicenseBuy callback. The same field name appears in RetailOrder, TeamLicenseRenew and WeixinOrderServiceImpl. I'm renaming it to `server_domain` in each class. The field is package-private, so I still need to check for any other references to it. The `@Value` key and the callback paths stay the same, so the URLs sent to WeChat don't change.

I'm doing the whole module in one sweep. I'm renaming `sccen` to `scene` in the callback interfaces and in BasePayCallBack, and `platfrom_code` with its getter to `platform_code` in PayPlatform. Callers of the getter must follow, including BasePay's `"PayTemplate"` bean lookup. Its string value stays "weixin", so the lookup is unaffected. I'm also renaming the unclear `besweptjo` and `beswepttjo` locals in WeixinOrderUtils. A test should check that the notify_url still resolves to the configured domain plus the unchanged path, and that the "weixinPayTemplate" bean is still found.